The online transact form test clicks and types into fields without checking that a user could actually see them. The plate and brand fields, organization, email, the pay button and the photo slots could be pushed off-screen or hidden by a layout change and the test would still pass. Robolectric's default screen size also does not match a typical phone. I want the test to run on a realistic phone-sized screen and to fail when any of the fields or buttons it interacts with is not visible there.

Right now formIsFilledFromTheProfile signs in through AppRun and opens the form. It finds the first row of the lv_chepai ListView, sets text on et_license_number and et_car_brand, and clicks recharge_pay. Later it walks the identity photo slots and the first driving-photo row from lv_upload_chepai and clicks each iv_photo. performClick and setText work on any view, whether it is drawn on screen or not. So the test proves only that the views exist and are wired up, not that a user can reach them.

I'll pin the screen with a Config qualifier of w360dp-h640dp, a common phone size, so layout sizes are realistic and the same on every run. Before the first edits, I'll check that the plate field, brand field, et_orgnaization, et_email and recharge_pay all pass AppRun.assertOnScreen. Inside the photo loop, I'll assert each iv_photo before clicking it. Putting the check right beside each interaction keeps the test honest about what the user touches. That is better than one broad layout check at the start, because the photo activity is a separate screen. Also, the driving-photo row comes from the adapter's getView with a null convertView, so how it is measured there probably depends on how assertOnScreen handles a detached view. I still need to look at that helper to confirm it copes with that case, and with views inside a scrolling container.

The test should fail with a clear message when a layout change hides or moves any of these controls off the 360×640 dp screen. The rest of the flow stays as it is: the toast, the result handling and the server checks.